The scan screen's text input handler misbehaves. When the user edits the field, the value-change branch treats the new value as the wrong type. It compares it against the wrong stored text and pushes it into a date filter instead of the field's change callback. When the keyboard's action key fires, the handler expects a scan event rather than the IME action code, so pressing Done/Search fails. Editing text and pressing IME actions should update the field state, refresh the UI and run the configured keyboard actions.

The handler dispatches on an index. In the value-change branch it casts the incoming object to TextInputValue and compares its text with pendingRequest. On a difference it resets focusState to ScanStatus.None and clears either the exporting flag or busy. It then empties both ranges, hands the value to dateFilter.update and invalidates through repository.invalidator. Branches 2 and 3 cast to ScanEvent and feed its date to dateScanner. The default branch writes the boolean into stabilized. The screen callbacks pass a TextFieldValue for rendering, and the keyboard path almost certainly delivers a boxed int action code, so these casts and targets do not match what the caller sends. The casts in the IME branches would probably throw.

I'm rewiring each branch to the state the field actually owns. The value-change branch should cast to TextFieldValue, compare against the view model's current text and reset focus to HandleState.None. It should clear locked rather than busy when not exporting, forward the value to the view model's callback, and invalidate its RecomposeScope directly, keeping the null check on the scope. Both IME branches should read the int with Number.intValue and call keyboardActions.handleImeAction. Branch 3 returns that result, which its caller probably needs as a handled flag. The default branch should write to locked. The field types on the view model (text, callback, scope, keyboardActions, locked) need checking so they match.

Tests should cover several cases. An edit that changes text should reset focus, clear exporting when it is set and otherwise clear locked. An edit with identical text should leave those flags alone but still reset ranges and invoke the callback. An IME action should dispatch with the same integer code. Branch 3 should return the handler's result.